The clock part still uses the old landscape context change API. The landscape parts are moving to the new change-flags type, and ClockPart has to compile against it and keep behaving the same way: carry the play state into a new clock, fully update on structural or view changes, and refresh lighting on light changes.

Right now ClockPart imports landscape.LandscapeContextDelta. On attach it passes the isPlay property to clock.setPlay. In doLandscapeContextChange it calls update() when delta.structural is set or delta.view is non-null, and otherwise calls updateLight() when delta.light is set. The other parts, such as SimpleHousePart, Lantern and Vehicle, are switching to landscape2.ChangeFlags, which has a lightChanged flag. Under the new API, isPlay is probably a function rather than a property. I follow the same pattern as those files and import ChangeFlags under the alias LandscapeContextDelta. That keeps the override signature as it is and keeps this edit small, instead of renaming the type everywhere in the file.

The structural and view checks stay as they are. I still need to confirm that ChangeFlags exposes those two members under those names, because the sibling files don't touch them. A test should check that a light-only change calls just updateLight(), that a structural change or one with view set calls update(), and that the new clock starts playing when the part is already playing.